The view holders and adapters call null checks through short, unclear helper names such as `i.e` and `i.d` from an odd package. These calls should read as the standard Kotlin null-check helpers, so readers can tell what each check does and the code stays consistent across files.

Right now `BindingViewHolder` imports `j4.v.b.i`. In its constructor it calls `i.e(view, "view")` on the parameter and `i.d(bind, "bind(itemView)")` on the result of `FlightCardShimmerBinding.bind(view)`. The names say nothing about their purpose. From their arguments, one checks a non-null parameter and the other a non-null expression value. Other holders and adapters, like `FlightPassengerAdapter` and `FareListAdapter`, use the same pattern. I am moving them all to the descriptive `kotlin.jvm.internal.Intrinsics` methods together, so no file is left half converted.

Here I change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly the same, and so does the order of binding and assigning `this.binding`. The behaviour is unchanged, so there is nothing new for a test to cover. It is probably still worth checking that a null view still throws from the constructor and that the build resolves the `Intrinsics` class.